Two body-entry tests are flaky. One records a weight manually in kg and lb. The other hands a scale reading to the main screen. Both run as the demo user, whose seeded data includes a weight for today. That demo weight can carry the same timestamp, down to the second, as the reading the test saves. Only one weight per second is kept, so the test's own value can be lost and its assertion fails. The tests should pass whenever they run.

Both tests start from the demo user's data. That data probably stamps today's weight close to the current time. When the test then saves its weight, manually or through the scale intent decoded by Activity_MainFragments, the new row may share that second. The weight table keeps one weight per second, so which value survives is a race, and the later check on the stored weight can read the demo value instead. I could assert more loosely, or space the test's timestamp away from now. But the manual screen stamps the entry itself, and the scale path takes its time on receipt, so neither is easily steerable. The simplest deterministic fix is to clear today's demo weights before saving anything.

I'll add a small private helper, dropTodaysDemoWeight. It deletes rows from the "weight" table whose scaleDate is at or after SharedFunc.GetFormattedTodayDatetime00(), which is probably midnight of today. I call it right after the tile opens in the manual test, and right after startAsDemoUser in the scale test. I need a look at whether that string format compares correctly against stored scaleDate values as text. Earlier demo days stay intact, so anything reading history is unaffected. The tests should then pin down that the saved weight is exactly the one entered or decoded. The companion tests elsewhere do the same kind of thing for steps and sleep, replacing random demo data with fixed rows.